The view-binding classes for several activities, among them the DTU skip screen (BleConfigNetDTUSkipActivity) and others in the same area, look up their views through helpers imported from a package named `unnamed` (ViewFinder, ViewBindings). Every other piece of these classes already comes from ButterKnife. So the bindings depend on a stray helper package instead of the library the project already uses. The bindings should use ButterKnife's own required, typed view lookup, so these classes build and behave like the rest of the ButterKnife setup and the odd dependency can go away.

Right now the skip screen's binding constructor fills nine fields, from mNav through tv_config_log, each with `ViewFinder.find(source, id, "field '…'", Type.class)`. That ViewFinder comes from an import whose package is just `unnamed`. It's unclear what that package is. The class already implements ButterKnife's Unbinder and follows its shape, so the lookup helper is the one part that does not belong to the library it otherwise depends on. The sibling bindings have the same problem: the DTU scan and thermostat alarm bindings use ViewFinder.find, and the cold storage feedback one uses ViewBindings.findRequiredViewAsType from the same package.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, the R.id, the "field '…'" description and the target class. The argument order already matches, so each call only changes its receiver and method name. I'm keeping ContainsEmojiEditText for et_reason and NavigationBar for mNav as they are. I'm not writing a local replacement helper, because that would keep a second lookup path alive next to the library. I'm also not switching to plain findViewById, because that would lose the required-view check and the field description that ButterKnife puts in its error. My guess is that the old helpers were meant to behave the same way: throw on a missing id or the wrong view type, and name the field in the message. I should still check that, since after this change a missing or mistyped view will fail the way ButterKnife fails.

The same edit applies to every binding class that imports from `unnamed`. That covers the four I know about, and probably more. Once none of them reference the package, I should check whether anything else still uses it before removing it. The unbind side, which nulls the fields, stays as it is.

For testing, I want to inflate each activity's layout, build its binding, and assert that every field is set and has the declared type. In particular, et_reason should be a ContainsEmojiEditText. A second case should bind against a view that is missing one id, such as tv_config_log, and expect ButterKnife's exception with "field 'tv_config_log'" in the message.